The tile download screen does not manage its map or its background work across the activity lifecycle. The map view is never told when the screen resumes, pauses or is destroyed. The periodic timer and any pending handler messages keep running after the screen closes. Each zoom-level toggle also starts a fresh raw thread to recompute tile counts, so rapid toggles can run concurrently and race. Leaving the screen should stop all this work, and tile-size calculations should not pile up.

Right now getTileListsSize starts a new Thread for every call. Each thread reads the camera zoom from aMap, works out the tile count and size for that zoom level, and then calls addTileSize or reduceTileSize, which post back to the UI thread. Nothing limits how many of these threads run at once. If the user toggles several zoom checkboxes quickly, the calculations overlap and may post their add/reduce updates in an unpredictable order. The activity also never forwards onResume, onPause or onDestroy to mapView. It never cancels the Timer field and never clears the handler, so callbacks can fire into a dead activity.

I'll swap the ad-hoc threads for a single-thread ExecutorService held as a final field. A single thread serialises the calculations in the order they are submitted, and the executor gives me one handle I can shut down. A cached pool would still let the calculations run concurrently, so it would not fix the ordering problem.

In onDestroy I will cancel and null the timer, call handler.removeCallbacksAndMessages(null), shut down the executor with shutdownNow, and then destroy mapView before calling super. onResume and onPause forward to mapView in the usual order. I need to check that mapView.onCreate is already called elsewhere, and whether the Timer is reused after being nulled, for example by sendMsg or a restart path that would then throw an NPE. Posts from a task that is still running after shutdownNow are probably harmless once the handler is cleared, but a test should toggle zoom levels rapidly and check the final totals, then finish the activity and confirm that no timer or handler callbacks fire afterwards.